Storage tracking is incomplete. Closing a double chest is not handled the way a single chest is. Shulker boxes are tracked only in their undyed form, so the sixteen colored variants are ignored. Both kinds of container should be treated like any other tracked storage, so that player activity in them is not silently missed.

The TRACKED set lists CHEST, TRAPPED_CHEST, BARREL and SHULKER_BOX. Every dyed shulker box is a separate Material whose name ends in "_SHULKER_BOX", so none of them match. Listing all sixteen by hand works but breaks if the API adds more. I'll fill the set in a static initializer that streams Material.values() and adds every name ending in "_SHULKER_BOX". The set comes from EnumSet.of, so it can be changed. That needs java.util.Arrays, which I should check is imported.

In onInventoryClose, the holder of a double chest inventory is a DoubleChest, not a block state. That means it probably fails the LootableInventory loot check and whatever container handling comes after it. I'll replace the holder with getLeftSide() so the rest of the method sees a chest. Taking only the left half means the right half's loot state is not checked, which is probably acceptable. Tests should cover a dyed shulker box being tracked and a double chest close being processed like a single chest.